The MainActivity tests use private aliases instead of the Firebase types and API the app itself now uses. They read the signed-in user through `FirebaseAuth`'s raw field `f` and reach the database through a `Database` wrapper. The tests should use `FirebaseAuth.getCurrentUser()` and `FirebaseDatabase`, the same entry points as the sign-in code. Otherwise they may stop compiling, or end up checking a different object than the one production writes to.

Right now `uid()` in MainActivityTest casts `FirebaseAuth.getInstance().f` to `AccountUser` and reads `info.uid`. Two tests also go through `Database.getInstance()`. One checks the stored `Devices/<uid>` value through `repo.getValue`. The other writes `refreshTime` under `ReadOnly/<uid>`. Meanwhile the sign-in code is switching to the Firebase names. `SignInCallback` and `AuthUidSaver` now read `getCurrentUser()` and get back a `FirebaseUser`. `AccountUser` now extends `FirebaseUser`. `SignInCompleteListener` writes through `FirebaseDatabase.getInstance().getReference(...)`. With the `Database` import still in place, the test probably no longer matches what production uses, and it may not compile. So I need to make the same swap here.

The plan is to drop the `database.Database` import and add `com.google.firebase.database.FirebaseDatabase`. I'll swap the two `Database.getInstance()` calls for `FirebaseDatabase.getInstance()`. In `uid()` I'll use `getCurrentUser()` rather than the field `f`, which is also what the app code now calls. Casting `getCurrentUser()` to `AccountUser` still works because `AccountUser` is a `FirebaseUser` subclass.

I'm deliberately keeping the `repo.getValue` access in the test. It still needs a check that `FirebaseDatabase` exposes a `repo` field the same way the old wrapper did. The assertions themselves stay as they are. The test checks that the uid is stored in preferences under "uid". It checks that the `Devices` entry equals `push_status` "true". It checks that the pushid header is sent. Finally, a separate test checks that setting `refreshTime` reloads the webview URL.